The event feed list screen has a cluster of small but visible bugs. The day-filter chips sometimes split one day into several entries or restore the wrong day. The saved schedule type is wrong after reopening, and the chips' fade-in never plays. The loading dialog closes when tapped outside. Combined range filters build broken SQL. Chef rows can crash. There are crashes and leaked cursors around the filter strip. I want the screen to group dates by calendar day, restore state correctly, keep the dialog modal, produce valid filter queries, and stop crashing or leaking.

The day filters are built in extractFilterData, which walks the cursor and keys each row by a DateTime made from feed_item_date_1_ms. Only the hour and minute are zeroed, so two events on the same day with different seconds or milliseconds get different keys and show up as separate chips. I'll also zero the second and millisecond so every row from one calendar day maps to one key. The cursor is closed only inside the block that iterates rows, probably behind a moveToFirst check, so an empty cursor is never closed. I'll close it after that block whenever it is non-null.

In onPostExecute the restored selection is checked against c.getCount(). That is the number of rows, not the number of day chips. With several events per day, mLastDateSelected can pass the check and still be out of range for the chips. The right bound is mDateFilters.length, which extractFilterData has just filled. Saving state has a copy-paste slip: PREF_KEY_LAST_SCHEDULE_TYPE is stored with mLastScrolledPosition. It should get mConfig.getType().

The range clause builder has two problems. When both values are present it appends "((field>=a AND field<=b) AND " only for Date or Number fields. But it strips the trailing " AND " and appends ")" for every type. For other field types that trims an earlier connector and adds a stray parenthesis. It also never puts a separator before the new clause, so a second range runs straight into the first. I'll prefix " AND " when the builder already has content, and move the trim and close inside the type check so they run only when something was appended. I'm keeping the existing trim-and-close approach rather than rewriting the format string, so the final text matches what other callers probably expect.

The smaller fixes come next. The chip fade-in builds an ObjectAnimator, sets its duration and start delay, and never calls start(). The progress dialog calls setCancelable(false) but setCanceledOnTouchOutside(true), so a tap outside still dismisses it during a blocking load. I'll make both false. For Chef rows the code writes model.subtitle while testing chef for null. Chef is just model cast, so a null chef means a null model, and that write would throw. Guarding the whole assignment avoids this. The visibility toggle calls mHorizontalFilterView.scrollToSelectedPosition() whenever visible. That view may not exist yet in some layouts or lifecycle states, so I'll add a null check there.

Other code may read these values: anything reading PREF_KEY_LAST_SCHEDULE_TYPE as a scroll offset, and callers of the range clause builder. I should check those. Existing users may already have a scroll offset saved under the type key. That will read as a bogus type once, and I should check how the reader handles an unknown value.

Tests should pin down the following. Two timestamps on the same day with different seconds produce one filter chip. A saved selection index at or beyond the number of chips falls back to zero, even when there are more cursor rows than chips. Two combined Number ranges yield "((a>=1 AND a<=2)) AND ((b>=3 AND b<=4))"-style balanced SQL. A non-Date, non-Number range leaves the builder untouched. The stored schedule type equals the config type. An empty cursor still ends closed.